The Contact Us screen is hard to maintain. Its code refers to the email field, comment field, send button and app bar by names such as "editor", "searchInput", "subtitleView" and "appBar", which say nothing about what they are. The view binding is a public field. Reactions to the view model go through numbered helper observers and separate action classes, so following the screen's behaviour means jumping across several files. There is also an unused constant. I want the screen readable and self-contained, with its binding kept private, and with a successful send simply returning the user to the previous screen.

ContactUsFragment wires a SearchToolbarBinding in onViewCreated. Clicking or focusing either text field collapses the app bar with an animation, and the send view calls viewModel.onSendClicked(). A combineLatest over the two fields' textChanges feeds viewModel.onChanged(email, comment). Because textChanges emits the current text on subscribe, onChanged runs once at start and then on every edit. The observers of sendEnabled, emailValid, messageSent and sendError all follow viewLifecycleOwner.

The problem is readability, not the data flow. The fields are reached through ids like editor, searchInput and subtitleView, and the app bar is reached through appBar, so nobody reading the code can tell which view is the email, the comment or the send button. The emailValid observer calls ContactUsOptionalLabelAction or ContactUsInvalidEmailAction. messageSent and sendError go through NavigationObserver(this, 3) and ViewStateObserver(this, 2), whose integer selectors mean nothing at the call site. The binding is a public @JvmField var, which probably exists only so those outside helpers can reach into the fragment. DEFAULT_VALUE in the companion is unused here.

I am renaming the layout ids so the generated binding exposes emailInputView, commentInputView, sendButton and appbarLayout. The binding class keeps its SearchToolbarBinding name. The layout XML must change along with the fragment, and anything else that touches those ids needs a look. With the external helpers gone, I can make binding private and drop the @JvmField. I considered keeping the numbered observers and only renaming views, but that leaves the indirection that makes the fragment hard to follow. Writing messageSent as an inline lambda that calls requireActivity().onBackPressed() keeps the behaviour visible right where it is wired. This matches how the close button already behaves and how other fragments are being tidied: private bindings and no @JvmField.

This does change behaviour. A successful send now returns to the previous screen instead of opening a separate feedback-sent screen, and this fragment no longer reacts to emailValid or sendError. Afterwards I need to check whether ContactUsViewModel still needs to publish those two, whether the two action classes and the observer selectors for this screen are used anywhere else, and whether the feedback-sent destination still has another route in the nav graph. Some other fragments are also renaming the base property to fragmentId. This one still overrides currentDestinationId, so I need to check which name BaseNavFragment declares.

For edge cases, messageSent is a LiveData observed per view. If it is not a single-shot event, probably a re-delivered value after the view is recreated would pop the back stack again, so that also needs a look. The combineLatest subscription goes into disposables. Whether it is cleared when the view is destroyed, rather than only with the fragment, is worth confirming, because the new view subscribes again. The binding!! accesses rely on onCreateView assigning it before onViewCreated, as the comment already states.

A test should pin down the following. Typing in either field reaches onChanged with both current values, starting with one call on subscribe. sendButton.isEnabled follows sendEnabled. Clicking sendButton calls onSendClicked. Clicking or focusing emailInputView or commentInputView collapses appbarLayout. A messageSent emission pops the fragment exactly once.